The sharing base class calls its libraries through unclear single-letter methods such as `a()` and `c()` on the activity result, the image-load callback, the emitter and the activity-result stream. This makes the code hard to read, review and maintain. It should use the libraries' real, readable API names, and sharing behaviour must stay exactly the same.

Today `ActivityResultMapper` switches on `result.a()`, which I read as the result code. It maps RESULT_OK to success, RESULT_CANCELED to canceled and anything else to undefined. The Glide target overrides `c(drawable)` and reports failure through `emitter.a(...)`. The share flow turns the `RxActivityResult` stream into a Single with `.c()`. Each of these corresponds to a public method: `resultCode()`, `onLoadFailed`, `onError` and `firstOrError()`. I want to call those directly rather than add wrappers or aliases, because wrappers would only hide the problem. Nothing about the logic should move. The mapping stays the same, the failure handler still calls super first, and the error message keeps nid, preview and local path.

The sibling sharers, the result mapper and the GIF picker probably use the same unclear calls and imports, so I need to check them and convert them together. While converting, I should make sure every `Result` is constructed with arguments in the order the library expects. A test should pin down the result-code mapping for OK, canceled and other codes. It should also check that a failed image load surfaces an error whose message contains the track's nid, preview and local path.